The ad banner subclass still refers to the banner and corner-radius fields by their old names, which no longer match the field names used across the codebase. It needs to use the current names so the project builds and the view keeps loading the banner image and bottom corner badge, with the configured corner radius, exactly as before.

In bindBannerData, SingleADBannerView checks that banner is non-null and has a non-empty getmImageUrl(). If so, it resizes the URL through AvatarLoader, loads it into bannerImage with height 1020, max dimension 356 and cornerRadius, hides actionButton and displayText, then loads getmCornerBottom() into adNameImage with progressive loading off. Those fields probably live in AbsSingleADBannerView, which now follows the m-prefix convention as mBanner and mCornerRadius. This matches the wider field renaming in other classes, such as url becoming imageUrl or picUrl.

The fix is to point every reference at mBanner and mCornerRadius. I considered adding getters or a local alias, but the code reads these fields directly, so a plain rename is smallest and keeps the flow unchanged, including the inner null check. This is rename-only work, so I won't change any logic here. I still need to check other subclasses of AbsSingleADBannerView for the old names. A test should confirm that a banner with an image URL loads both images with the same request parameters and hides both views, and that a null banner or an empty URL loads nothing.